The static click handlers on the philosophy school detail screen have positional names, onFirstClick and onSecondClick. These names don't say which one confirms a school and which one backs out. Anyone wiring or reading the click dispatch has to guess. The handlers should carry names that say what they do.

In the companion of PhilosophySchoolDetailActivity, onFirstClick builds a result Intent with RESULT_ACTION "select" and RESULT_KEY set to the school key. onSecondClick returns RESULT_ACTION "cancel", meaning the caller should not use the choice, and then closes the screen. PhilosophySchoolDetailClickListener sends action 0 to the first and every other action code to the second. "First" and "second" carry no meaning, so I'll name them after their behaviour: onSelectClick and onSeeOtherClick. I'm only renaming. The bodies and the select/cancel extras stay the same.

Both are @JvmStatic and called by name from the Java listener, so that listener has to be updated too. I'll search for any other callers. The same positional naming shows up in PhilosophySchoolActivity's getFirstValue and getSecondValue, so I'll rename those to buildSchoolList and buildSchoolMap. I'll also fix PhilosophySchoolSupplier and its doc comment. A test should check that action 0 produces "select" with the key, and that other codes produce "cancel".